The response-handling helper and its two small companion classes are hard to read because their parameters and locals have generic, type-derived names such as paramContext, paramMessage, localBaseHttpRequest and localErrorStatus. In handleResponse two different Message objects are in play, and the names do not tell the handler's wrapper message from the caller's result message. I want these renamed to names that say what each value is, so the error-reporting logic can be reviewed and maintained safely. Behaviour must not change at all: the same error codes, texts, ordering and callbacks.

Today BaseHelper, PendingResponse and BaseHelperHandler name almost everything after its type. The constructor takes paramContext. buildErrorStatus builds a localErrorStatus. handleResponse unpacks a PendingResponse into localPendingResponse, localMessage, localBaseHttpRequest and localContext. startRequest takes paramContext, paramBaseHttpRequest, paramMessage and paramCloudRequestHandler. Where these names came from is unclear, but they carry no meaning. The worst case is handleResponse. paramMessage is the handler's message, whose obj is the PendingResponse and whose data holds responseCode. localMessage is the subclass's message that eventually gets sendToTarget. Mixing those two up would silently break the flow.

My plan is a pure rename with no logic touched. The handler's message becomes msg, and the caller's message becomes resultMessage, both in handleResponse and in startRequest, so the two roles stay visibly separate. The request becomes request and the error status becomes errorStatus. The callback parameter becomes cloudRequestHandler, and the ignored-code list becomes ignoredCodes. For the context handed in with a request I use requestContext rather than plain context, because BaseHelper has a field called context. A bare parameter or local of that name in buildErrorStatus or handleResponse would shadow the field and invite confusion about which one is meant. In the constructor, shadowing is fine because the assignment goes through this.context = context. The same reasoning lets PendingResponse's constructor take request, message and context, and BaseHelperHandler take helper and msg.

I considered going further while I'm in here. I could give ignoredCodes a generic type instead of the raw ArrayList, or collapse the two identical branches in buildErrorStatus's switch, since the listed cases and the default both use CS_server_network_error. I could also fold the repeated "if callback != null, onError" blocks together. I'm deliberately not doing any of that. Each of those changes either affects typing or restructures control flow, and I want this change to be reviewable as "names only". Refactors of that kind belong in their own change.

There are a few things to watch. Several branches declare their own errorStatus local. Each sits in a separate block, so reusing one name doesn't collide. The ordering comments in handleResponse must stay accurate: fillErrorInfo runs first, and the token check on 3000 must precede the non-200 branch, because 3000 is also in buildErrorStatus's network list. The log strings keep reading responseCode from msg exactly as before. Because handleResponse reads pending.message, pending.request and pending.context, the PendingResponse field names stay as they are; only the constructor parameters change. Callers of startRequest and the BaseHelper constructor pass arguments positionally, so they shouldn't need edits. Still, subclasses overriding or calling these methods probably deserve a quick compile check.

Nothing else should need to change beyond the three classes. Any comment that refers to parameters by their old names needs updating. The existing comments describe behaviour rather than parameter names, so I expect little there.

Tests should pin down behaviour that must survive the rename. A response code of 3000 yields onError with 3005, not a network error. Other non-200 codes in the network list, when the request doesn't handle its own errors, yield the CS_network_connect_error text keyed by the response code. Error code 70002013 yields 3006. Error code 70002044 with known text yields 3007 with that text. Unknown text falls back to CS_server_unavailable_message with the raw error code. resultMessage is sent only when no error was reported. A null callback must not throw.